The helper that computes the app's signing-key hash only writes the value to the debug log and gives nothing back. The main screen's version request needs that hash as a string, so the helper should return it while still logging it.

Right now `Utils.getHashKey` is `void`. It fetches the package info with `GET_SIGNATURES`, hashes each signature with `MessageDigest` "SHA", Base64-encodes the digest with flag 0, and passes the result to `Utils.d`. It returns early when `info` is null, and only prints the stack on `NoSuchAlgorithmException`. MainActivity is moving off `SecurityUtils.getHashKey` and will call `Utils.getHashKey`, then URL-encode the result into the API URL. So this method has to hand the string back.

I'll change the return type to `String` and keep the loop and the log line. The encoded value goes into a local that I return. If `info` is null or the algorithm is missing, it returns null. With several signatures, the last one wins, which seems fine here. `URLEncoder.encode` will probably fail on a null key, so the caller's handling still needs a look. Tests should check two things: a non-null Base64 string when signatures exist, and null when the package info is null.